The loading-dialog code in the game activity uses names that are hard to read. The progress dialog field is called `da`, and the restart callback local is `dorestart`, which breaks camelCase. Related classes have similar problems: an abbreviated restart view, a doubled `mm` prefix, an `m`-prefixed local, and a loop variable named like a type. I want these names to say what the things are and to follow the usual Java conventions. Behaviour must not change, including how the dialog shows, restarts, updates progress and cancels.

Right now the activity keeps a `CustomProgressDialog` in a field named `da`. In `showLoading` it builds a `DoRestart` local called `dorestart` and creates the dialog only when `da` is null. On restart, `doRes` resets `currentProgress`, sets the content to 0, restarts the timer and reloads `mGameUrl`. The timer task raises progress while it is below 99, and a posted runnable stops the timer and cancels the dialog. Nothing here is wrong in behaviour. The names just don't describe anything, so I'm renaming rather than restructuring.

I'll rename the field to `progressDialog` and the local to `doRestart`, then update every place the field is read. Those are the null check, the two `setContent(0)` calls, `show`, `cancel`, and the `setContent(currentProgress)` call in the timer. Since `da` is private, the compiler will catch any use I miss. I'm not touching the create-once logic or the comment explaining that the callback and background type are fixed on the first call. That behaviour stays exactly as it is. I'll do the matching cleanups elsewhere in the same pass: `mTvRst` becomes `mRestartTv` in the dialog, `mmProtocolStr` becomes `mProtocolStr` and the transaction local becomes `fragmentTransaction` in the privacy dialog builder, and the `Byte` loop variable in `Sign` becomes `digestByte`.

The existing test that clicks restart and then triggers `doCancelLoading` should still pass unchanged. I'll rename its local from `da` to `progressDialog` so it reads the same way. It should keep checking that progress resets to "0%", the engine is replaced with the same URL, the dialog stays showing, and cancelling hides it and freezes the progress text.